In SpiritWallpaperViewModel, the query map built for getWallpapersByClassId is called titleMap, but it carries classId, pageNo and pageSize, not titles. The misleading name slows readers, so it should get a name that matches its contents, with request behaviour left exactly as it is.

The wallpaper request launches in viewModelScope and builds a HashMap inside RetrofitClient.request. It puts classId, pageNo and pageSize into it as strings and passes the map to getWallpapersByClassId. The name titleMap probably comes from some earlier title-based query. Here it is wrong, since none of the entries is a title. The same pattern appears in SpiritRankViewModel for getRandAllWallpapersByClassId. I am renaming both maps to params together so the two view models read alike. That fits a wider cleanup of unclear local names like postion, null_data_ext and regeKeyListener.

This is a pure local rename. The keys, the values, the map type and the API call all stay the same, so the request sent is identical. The cancellation comment and the mapping of the result afterwards are untouched. No test should need to change. A check that the request carries the three query keys would still pass and is enough to pin down that nothing moved.